Chart marker shape formatting is still typed against the old ShapeProperties7 class. Most of the chart code (points, axes, property maps, series reading) now works with a different shape appearance type. ChartMarker should store, copy and return that same type, so marker formatting stays consistent with the rest of the chart model.

Today ChartMarker keeps its shape formatting in property slot 2 of its PropertyMap as a ShapeProperties7. When that inherited value exists, it is cast and copied so that edits do not touch the inherited instance. When it is absent, a fresh one is created. The package-private getShapeProperties casts that slot back to ShapeProperties7. Meanwhile PropertyMap's static defaults, its copy and its change check are moving slot 2 to ShapeAppearanceImpl. That means the cast here would fail at runtime once the default or copied value is of the new type.

I'm keeping this a straight type swap with the same copy-on-init behaviour, relying on ShapeAppearanceImpl offering copy(). I considered leaving the slot loosely typed, but callers such as ChartPoint and the layout code expect the concrete class. Other readers of slot 2, and callers of getShapeProperties, probably need checking. A test should pin down that a marker built over inherited properties gets an independent copy in slot 2.